The Dagger view-model factories in the ms screens build their view models with an explicit cast on every argument (Application, BkRepository, PreferenceConfig and so on). They also import each of those types just so the casts compile. This is noise: the provider fields are already typed. The constructor calls should pass provider values directly, and the unused imports should go, with no change in behaviour.

In MsPersonalizeSearchHistoryViewModel_Factory, get() calls the MsPersonalizeSearchHistoryViewModel constructor with four arguments: the application, the search history repository, the Bk repository and the preference config. Each one is cast, for example (Application) applicationProvider.get() and (PreferenceConfig) preferenceConfigProvider.get(). The casts are the only reason Application, PreferenceConfig, BkRepository and MsPersonalizeSearchHistoryRepository are imported; the *_Factory classes from the same packages are imported separately. The providers are probably declared with the matching generic types, so the casts add nothing. The cleanup is to drop the casts and pass each provider.get() directly in the same order. That order is what the comment above the call requires, and it stays unchanged. Then the four type imports can go.

The one risk is that a provider field is typed more loosely than the parameter it feeds. If so, removing the cast breaks compilation instead of failing at runtime, so the field declarations still need a look before I rely on that. A cast-free form is better than keeping the casts for symmetry. The same pattern sits in WelneVikViewModel_Factory, MsPropertyListViewModel_Factory, MsPersonalizeCounterViewModel_Factory, MsPriceListGalleryViewModel_Factory and probably more, so they should all change together. No new test is needed beyond a clean compile.